Several test classes each repeat the same steps to fake a camera photo. They find the newest outgoing request, check that it is an image-capture request, write a small JPEG to the path given in its output extra, send RESULT_OK back to the screen on top, and let the phone settle. The tests also keep their own copies of a helper that writes a JPEG for album tests. The copies already differ a little. Tests should be able to take a photo, or plant a picture file, with one call on the shared test phone.

Right now ServicesTest, ApplyAssessTest, PostWritingTest and SettingsTest each copy the camera round trip. They take the last entry of phone.outside, assert its action is MediaStore.ACTION_IMAGE_CAPTURE, and read the EXTRA_OUTPUT Uri. They write an 8x8 ARGB_8888 bitmap compressed as JPEG at quality 90 to that path. Then they call receiveResult on the shadow of phone.top() with RESULT_OK and settle. ServicesTest and ApplyAssessTest also each hold a private helper that writes such a JPEG, named writePicture and writeJpeg. Only writePicture makes parent folders. The copies have drifted, and each test carries imports only this ritual needs.

I'll move both behaviours onto Phone, since it already owns outside, top() and settle(). takePhoto becomes an instance method, and writePicture a static method the album tests can call before logging in. One choice is whether takePhoto should create folders like writePicture does. It should not. PostWritingTest's comment says the camera app writes where it was asked and makes no folders for the app. If the app forgets to create its folder, the fake camera should fail, not quietly fix that. So takePhoto opens the output path directly, and only writePicture calls mkdirs, as a download would. Both share one private method that writes the JPEG. Phone has no JUnit static imports yet, so the action check uses Assert.assertEquals.

Each caller then shrinks to phone.takePhoto() or Phone.writePicture(file). Their now-unused imports of Bitmap, FileOutputStream, ShadowActivity and similar go away. The existing tests that take camera photos, set avatars and upload from the album should pass unchanged after the refactor.